Opening Evernote for one item wipes out every note still waiting to upload, across the whole app. That includes other items' notes and map notes. If a user adds a note to an abstract or a map booth and then opens Evernote for an event, the earlier pending uploads silently disappear. Opening Evernote for an item should clear only that item's own stale placeholder, so that retries still don't duplicate it. Everyone else's pending uploads must survive.

Right now the upload routine in NotesConveniences starts by deleting every row in userNotes and every row in userMapNotes whose evernoteRef equals EVERNOTE_UPLOAD_FLAG. The aim was to leave at most one placeholder per call, so a retry doesn't pile up duplicates. But the delete isn't scoped, so it also throws away pending uploads that belong to unrelated objects. I'll narrow it to the object being handled. For a "map" type, I delete only flagged userMapNotes rows matching placeId, x and y. For any other type, I delete only flagged userNotes rows matching linkedId and noteType. The one-placeholder-per-object guarantee still holds, and other objects keep theirs. I considered dropping the delete and upserting instead, but that would change how the following lookup works, and the lookup finds map notes only by rowid.

In the existing ShowSummaryTest case, the sign-in is refused. Before calling openEvernote for event E2, I'll insert a flagged abstract note for A1 and a flagged map note for PL1. After the refused sign-in, the test should assert that both rows still have a non-null evernoteRef, alongside E2's. One thing I still want to check is how notesX and notesY are formatted against the stored x and y values. If the representations differ, the map delete may miss its own row.